The order list screen never loads more than its first page. Scrolling to the bottom fetches nothing, so users with more than one page of orders can't see the older ones. Its two requests, loading the order list and changing an order's status, also embed a fixed gateway address. Other screens embed different hosts, which makes it hard to tell which backend the app talks to. The list should page in further orders on scroll, and both requests should use the app's single configured gateway address.

The fragment builds a BaseQuickAdapter in its setup and attaches it to ddinforecyclerview. It never registers itself as the adapter's load-more listener. The class declares a BaseQuickAdapter listener interface, probably RequestLoadMoreListener, and the list request already sends currentPage with pageRows of 10. So the paging plumbing is half there, but the adapter never calls back when the user reaches the end, and only the first page is fetched. The fix is to call setOnLoadMoreListener(this) right after setAdapter. I should still check that the fragment's onLoadMoreRequested bumps currentPage and re-issues the list request. It should also call loadMoreComplete or loadMoreEnd when a page returns fewer than 10 rows, or the footer will spin forever or repeat the last page.

Both user_getOrderList and user_updateOrderStatus pass a literal gateway URL into FastJsonRequest. Sibling list fragments have the same pattern, and they point at two different hosts. I'll route both calls through the shared endpoint in Constants.API and import Constants. The constant I'm using is named USER_REGISTER, which reads oddly for an order call. Every service here posts to the same GateWay and picks the operation through the service parameter, so a single endpoint constant is what's really needed. Introducing a per-service constant would only scatter the URL again. The other list fragments need the same two edits so the app is consistent.

A test should pin down a few things. Reaching the end of a full page should trigger a second user_getOrderList request with currentPage advanced. A short page should stop further loading. Both the list request and the status update should target the configured endpoint, while the service and cipherText parameters stay exactly as they are today.